The password step of the create-account flow no longer fits the code around it, so the flow does not build. The fragment still uses old names for the password field, the header, the footer texts and the info icon in its layout bindings. It reads the multi-room flag as a property, and it treats the view model's next-click and validity signals as plain booleans. The binding classes, the data holder and the view model have all moved on. The fragment needs to work against their current shape without changing what the user sees or how validation behaves.

Right now the password fragment reads its input from `mBinding.etPassword`. It sets the title through `headerText` and fills `includeOne.tvMandatoryField` and `includeOne.tvTermsAccept`. It wires the info icon through `includeTwo.ivPasswordInfo`. The `includeTwo` binding has been reshaped so its fields are now `infoButton`, `tvCharacterLength`, `tvUppercase`, `tvLowercase`, `tvNumber` and `tvSpecialCharacter`. The fragment's other references now need to be `editText`, `titleText`, and `firstText`/`secondText` on `includeOne`. Each of these is a straight rename, and the text, visibility and listener logic stays the same.

The click handling currently goes through a generic `ClickListener(this, n)`. I want the password form's own dispatcher, `PasswordFormClickListener`, with the same indices: 0 for the info button, 1 for the image view and 2 for the subtitle. The activity already uses a screen-specific `CreateAccountClickListener`, so following that pattern is cleaner than keeping a shared name. I still need to check that the new dispatcher maps each index to the same action as before.

`CreateAccountDataHolder.isMultiRoom` is now a function, so the branch calls `isMultiRoom()`. In the multi-room case the HTML terms text is still parsed with `HtmlCompat`, and the single-room text stays plain.

The harder part is the view model. `onNextClick` no longer emits a boolean. It now carries which form step the user is advancing from, so one shared signal can serve every page of the pager. Each fragment has to react only to its own step. For this fragment I compare against `FormStep.PASSWORD_FORM` and run `validateFields` only then; otherwise a next-click on another page would validate the password too.

`isValid` carries a step as well. The password field's error background should clear only when the value says the password step is valid, so I pass `it != FormStep.PASSWORD_FORM` to `setErrorBackground`. That gives the error state for any other value. The comment above that call describes a false/true result and needs rewording to match the step comparison.

`isValidPassword` becomes `it != null`. That means `changeValidationState` runs on every non-null emission, not only on failure. The fragment's comment says it marks only the rules the current input does not meet, and the length check I can see calls `filterFailed` only when `checkPasswordLength` fails. Running it on a valid password should therefore mark nothing. I still need to confirm that the remaining rule checks in that method follow the same pattern.

Some things stay the same. The text-change listener still calls `validatePassword` and records the "password" key by emptiness. The checkbox still records "terms", and the observers are still bound to `viewLifecycleOwner`. Beyond this file, the activity, the change-password and FAQ screens, and the image-text binding are being aligned in the same sweep, and everything has to compile together.

A test should pin down the following:
- Emitting `PASSWORD_FORM` on `onNextClick` calls `viewModel.validatePassword` with a `PasswordDetails` built from `editText`'s text and the checkbox state.
- Any other step does not call it.
- `isValid` emitting `PASSWORD_FORM` clears the error background, and any other step sets it.
- A non-null `isValidPassword` emission with a short password marks the length rule as failed.
- The multi-room and single-room terms texts both land in `secondText`.
- The member-rate and non-member visibility rules for `firstText` and `secondText` still hold.